The podcast episode-list screen has fallen out of step with the code it depends on. The audio cache service now uses a different action and extra namespace, so this screen's download, delete and start requests and its cache-status receiver no longer line up with it. Calls to the time formatter, network check, cache progress reset and cache holder type also no longer build. The permission prompt, track-info dialog and refresh spinner are written with unclear single-letter calls. The screen should build again, talk to the cache service in its current terms, and use readable support-library calls.

Right now the activity talks to AudioCacheService using strings under "cloud.torviria.YoussefAbkar.AudioCache" for actions such as DOWNLOAD, DELETE and START, and under "cloud.torviria.YoussefAbkar.extra" for extras like FROM_URI, AUTOPLAY, AUTOPLAY_INTENT, FILENAME and ERROR_MESSAGE. The receiver that redraws the episode rows filters on the same prefix. The cache service has moved to "org.example.player.AudioCache" actions and "org.example.player.extra" extras. So every start intent and every broadcast match on this side has to use the new names, or downloads, deletes and the status redraws silently do nothing. The IntentFilter in the registration code and the if/else chain in AudioCacheServiceReceiver must change together. If one is missed, the filter delivers an action the chain ignores, or the chain waits for one the filter never lets through.

The audio player service's own broadcasts are a separate namespace. SEEK_POSITION, NOW_PLAYING_TEXT_CHANGED and TRACK_CHANGED still sit under "cloud.torviria.YoussefAbkar". I leave those alone. Only cache traffic moves, and a blanket search-and-replace over the prefix would break the player receiver. I need to split them by hand.

The same drift shows up in helper calls. The field type for the cache holder becomes AudioCacheProvider. The formatter call becomes TimeFormatter.formatMillis, used both in the periodic seek-bar update and in the seek broadcast handler. The download gate uses NetworkUtil.isConnected. The "mark as unplayed" path calls setProgress2 with position 0 in both branches: when the item is the one currently playing and we also seek to zero, and when it is not. I should check that formatMillis takes the millisecond position from getPosition. I also need to confirm that setProgress2 has the same meaning as the old setProgress and is not a variant with different side effects.

The support-library calls are the other part. The permission check becomes ContextCompat.checkSelfPermission. The dialogs become AlertDialog.Builder with setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. The single-letter chain gives no readable labels, so I pick android.R.string.ok and cancel. In showPermissionDialog the same clickListener goes on both buttons, and the caller's listener decides by the which argument. That keeps the existing contract: only the positive button sends the real permission request, while negative and cancel clear the pending group and item. For the refresh spinner, showing sets a new ProgressBar as the action view through MenuItemCompat.setActionView, and hiding sets a null view, cast to View so the overload resolves. I keep the deferred path through startProgressWhenReady as it is for when refreshMenuItem is still null.

Other files move with this. The episode detail activity has matching renames, such as the service binder reference, Playlist.getSize and isSame, playbackState, and getCurrentTrack. The cache service and its manifest entries also need to agree on the new strings. I want to grep for any remaining "YoussefAbkar.AudioCache" or "YoussefAbkar.extra.FROM_URI" uses elsewhere, since a stray sender would fail quietly at runtime instead of at compile time.

Tests should cover a few things. Sending each new cache broadcast (STATUS_CHANGE, LOADED, DELETED, ERROR) to the registered receiver should reach its branch; STATUS_CHANGE should redraw the adapter and ERROR should show the toast text. Download and delete without a bound cache service should start AudioCacheService with the new action and extras, including AUTOPLAY true and the pending intent for play-on-download. The permission dialog's negative button and cancel should clear the pending ids, and only the positive button should send the request. Showing and hiding the refresh spinner should set and clear the action view.